The related-verse toggle in the Bible chapter menu still calls the old application helper `G` and the old `VerseAdapter` name. The rest of the app now uses `BibleQuranApp` and the renamed verse list adapter, so this listener falls out of step and probably no longer builds. It should follow the new names, with the filter, the reload, the verse count and the toasts working exactly as they do now.

The listener has two branches. In the filtered branch it writes the verse count in Arabic digits through `G.toArabicDigits`, notifies the adapter and shows `lbl_show_related_verse_quran` through `G.showToast` on `G.currentActivity`. In the other branch it clears the list, reloads the chapter with `G.databaseManager.getBibleVerses` using `ActivityChapter.bookNameEn`, `bookId` and `chapterId`, binds a new `VerseAdapter` to `verseList`, resets the count and shows `lbl_show_all_verse`. Both branches then dismiss the dialog. `ActivityChapter` and the new Sure listener already reach these helpers through `BibleQuranApp`, and this file is one of the places still using the old names.

I will point every `G.` reference at `BibleQuranApp` and build the adapter as `VerseListAdapter`, and change nothing else. A small `G` class that forwards to the new one would also compile. But `currentActivity` and `databaseManager` are static state, and a forwarding class would either copy that state or only hide the rename, so a direct rename is cleaner. The count here is still the list size, while `ActivityChapter` shows the last row's `verseNo`. That difference is separate from this rename and I leave it as it is.

I still need to check that `VerseListAdapter` takes the same list type that `getBibleVerses` now returns, and that no other references to `G` remain. A manual check or a UI test should toggle the menu twice and confirm three things: the count matches the visible rows, the correct toast appears each time, and the full chapter comes back with a working adapter.